The role list adapter builds each avatar's Glide transform from two imports named only `j` and `l`. From the call site it's impossible to tell which transformations run or in what order. The avatar should be center-cropped and then circle-cropped, and the code should say so plainly.

In `VlogRoleListAdapter`, the holder binding loads `roleListDTO.roleHeadPicUrl` with Glide and passes two transformations, `new j()` and `new l()`, both imported from Glide's bitmap resource package. Those names say nothing. A reader can't confirm that the image is filled into a square first and then masked to a circle, which is what a round avatar needs and what the surrounding comment implies. I'm replacing them with Glide's named `CenterCrop` and `CircleCrop`, in that order. Order matters: circle-cropping before center-cropping would let the center crop clip the circle. I'm keeping the explicit pair rather than switching to `circleCrop()` alone so the fill-then-mask intent stays visible.

Other places that still import the single-letter classes probably need the same cleanup and still need a look. If there's any doubt that `j` and `l` map to these two classes, a screenshot or UI check should confirm the avatar renders as a filled circle, both on first bind and on recycled holders.